The exam and assignment details screen has arithmetic cluttered with casts that do nothing: integer loop indexes cast to int, literal 1 cast to int, literal 360 and 200 cast to double next to a value that is already cast, and a coordinate wrapped in an int cast before conversion to pixels. This makes the question numbering, the position counter and the hotspot scaling harder to read and review. The wanted outcome is the same arithmetic written plainly, with identical labels, counter text, scale factors and rectangle placement.

The screen builds labels like "Question " plus i plus one for each index in questions, shows a "position/total" counter on the fab, scales hotspot images into a 360 by 200 dp box by dividing those constants by the bitmap's width and height, and places the answer rectangle at convertToPx of finalX1, shifted 25 dp left when deviceLanguage is not english. In several of these places the expression casts values to types they already have. The loop index i is an int, so casting it and the literal 1 to int changes nothing. In the scale computations, one operand is already cast to double, so the division is floating point whether or not the literal is cast too.

I am dropping only the casts that have no effect. The quicker option would be to leave the code alone, but the noise hides the real intent: the double cast on width or height is what matters, and now it stands out. For the counter I assume position is an int, as its use in questions.get(position) indicates, so adding a plain 1 gives the same result. The one spot that needs real care is convertToPx(finalX1). Removing the int cast keeps behaviour only if finalX1 is already an int or if convertToPx takes an int and finalX1 widens to it implicitly. If finalX1 is a float or double, removing the cast either fails to compile or selects a different overload and moves the rectangle by a fraction of a pixel. I still need to check the declared type of finalX1 and the parameter of convertToPx before I consider this safe.

Nothing else in the file should need to change. A test should check that the labels read "Question 1", "Question 2" and so on, that the counter shows position plus one over the total, that a 720 by 400 image still gives a scale of 0.5 on both axes, and that the rectangle's x coordinate is the same as before for both english and non-english device languages.